The serializers for OnlineCertImageInfo open their structure through a cryptically named call, decoder.c(...) and encoder.c(...). That hides what the step does and makes the code hard to read. They should use the standard, readable begin-structure call, the same as the other model serializers, so the code is consistent and easy to review.

Right now both deserialize and serialize get their StructureReader or StructureWriter from a method named c on the Decoder or Encoder. From where it sits, right after getDescriptor() and before reader.readsSequentially() or writer.encodesDefaults(...), this call is clearly the step that opens a structure for the descriptor. The name just doesn't say so. I'll change both call sites to beginStructure(serialDescriptor) and leave the field handling that follows alone.

The same rename happens in the sibling serializers such as OnlineCertH5ShareBody and AppSign. Related files also move shouldEncodeElementDefault to take an element index. I still need to check that Decoder and Encoder really declare beginStructure with these return types, and whether anything else in the project still calls c. A round-trip test for OnlineCertImageInfo should pin down that decoding and encoding still work. It should include watchImages and watchImagesReplenish with null values, where a null is left out of the output unless encodesDefaults returns true.